Several Robolectric activity tests each define their own private helpers that read a TextView's text or find a pager tab's list. Some also reach into another test class for shared steps like logging in. This duplication is tedious and spreads. The tests should share these helpers in one common place, and what they check should not change.

In this test, open() waits until the comment label starts with "评论(" by calling a private text(int id). That helper casts activity.findViewById(id) to TextView and returns its text as a string. The same private text(int) is copied into other test classes, such as the share-detail and my-buy-list tests, and the my-buy-list test also has its own tab() lookup. The second-account test calls ChangeLoginPwdActivityTest.login directly and reads SMS codes through ApiServer. I want all of these in the shared AppTestCase base. Tests that already extend it then get the helpers without copying them or coupling to a sibling test.

Because the shared helper cannot rely on a subclass field, it takes the activity as a parameter. That is also why the second-account test can pass its inner account activity. Here I drop the private text and call text(activity, R.id.tv_comment) in open() and in the "评论(1)" assertion. The TextView import probably becomes unused and needs a look. The tests should keep their current assertions and should pass unchanged.